In SearchActivityTest, two tests open a search result's action menu in the same way. The lyric test and the album test each tap the first result, pick an entry, and wait for the next dialog to appear. The steps are copied line for line. I want that sequence written once, so each test reads as the behaviour it checks and future tests of result actions can reuse it.

Today both lyricShowsTheTextOrSaysThereIsNone and albumListsItsSongsOnceEachAndATapSearchesOne run the same five steps. They tap(list, 0), keep the current dialog() as the menu, choose an index (2 for lyrics, 3 for album), waitFor the dialog to stop being that menu, and then read dialog() again. I'll move this into one private helper in the test class. It takes the menu index and returns the AlertDialog that the action opens. It is a test helper, so it keeps throws InterruptedException like the other wait-based helpers. The lyric test then asserts on the helper's message directly, and the album test gets its album dialog from it.

The order has to stay the same. The menu reference must be captured before choose, otherwise the wait condition would compare against the wrong dialog and could return the menu itself. I'm leaving the second half of the lyric test alone: the "river" search, which taps the list again. That code only needs a look in case it fits the helper too. The existing assertions do not change, so these two tests passing unchanged is the check that the refactor keeps behaviour the same.